Tapping a thumbnail in the photo recycle bin does nothing, so there is no way to see a trashed photo at full size before restoring or deleting it for good. A tap on any photo in the grid should open the full-screen photo viewer at that photo, with swiping across the others. A tap inside the viewer should close it again. Selecting photos for restore or delete should keep working.

Today PhotoGridAdapter's getView clears the cell's click listener when there is no selection listener. When there is one, the whole cell's click only toggles the photo's selection. Nothing ever starts LargePhotoActivity from the grid, so a trashed photo can't be looked at full size. I will give every cell a click handler that builds a string array of all the grid's photo URIs and starts LargePhotoActivity with Constant.Photo.IMAGE_URI and IMAGE_URI_POSITION set to the tapped index. That way the viewer's pager can page through the whole set. The selection toggle can't stay on the whole cell without clashing with this, so in selection mode I move it onto the check ImageView. I need to check that the check icon is large enough to tap comfortably. I also need to look at other screens that used the cell-wide toggle, since their behaviour changes too.

The test should put two files into the photo_trash directory under the app's files dir and open RecyclePhotoActivity. It should click the second grid cell and assert that LargePhotoActivity is started. It should then build that activity from the intent and check that the toolbar title reads "2/2" and the pager's current item is 1. Finally it should click the page view found by the file's Uri tag and assert the viewer is finishing. That tag lookup probably depends on how LargePhotoActivity tags its pages, so I need to confirm it.